The HomeHomeworksFragmentTest cannot yet reach the fragment's pull-to-refresh layout or the API server class. That leaves the refresh and network-driven loading of the homework list untested. The test class should be able to work with both, so that behaviour gets covered.

HomeHomeworksFragmentTest runs under RobolectricTestRunner. It already imports HomeworkEntity, ReadTextEntity, HomeworkHistoryFragment, ShadowLooper, ShadowToast and TimeUnit, which suggests it drives the fragment's UI and waits on background work. It cannot refer to PullToRefreshLayout from com.pelbelor.refresh.autoload or to ApiServer from the server package, because neither is imported. Any test that finds the refresh view or deals with the server has to name those types.

I am only adding the two imports. Spelling out fully qualified names inline would work, but it clutters test bodies, and the imports fit the file's existing style. PullToRefreshLayout goes in its own group after the project entity and fragment imports. ApiServer goes after the java.util block.

The test code that uses these types needs a look. It should probably check that a refresh on the layout leads to a reload through ApiServer, with a looper flush before any toast or list assertions.